In the broadcast details view, the age-rating label (for example "FSK 12") is supposed to appear in bold next to the other broadcast features, but it shows up in plain text. It should render bold so the rating stands out as intended.

When a broadcast has an FSK value above zero, BroadcastDetailsPresenter builds a SpannableString of "FSK " plus the number. It then calls setSpan with Typeface.BOLD as the span object. Typeface.BOLD is just an int constant. Autoboxed, it becomes an Integer, which is not a recognised span type, so the text layout ignores it and no bold styling is applied. The fix is to pass a real style object, a StyleSpan constructed with Typeface.BOLD, over the same range and with the same flags. That needs an import of android.text.style.StyleSpan.

I'm keeping the span in place rather than styling the whole TextView bold, because the features list probably mixes this label with other spans, such as the ImageSpan-based entries. Only the rating should be bold. The FSK condition stays as it is, so a null or zero rating still produces no label. A test should check that the spannable added to features carries a StyleSpan whose style is BOLD across the full length of the text.